Two problems affect MIB registration. First, when one of a MIB's CustomACL, CustomUserACL or CustomSecurity parameters is given as an absolute path, it wrongly strips the directory prefix from the other custom files configured after it. Those files then end up with bare relative names. Each file setting should be resolved on its own. Second, the check for whether an object belongs to an SNMP-registered application only looks at application system MBeans. It ignores J2EE server MBeans, so server-scoped objects are judged wrongly. J2EE servers should count the same way.

Right now, when a MIB entry is built, the three custom file parameters are handled one after another. Each of them checks whether its value starts with the file separator. If it does, the code sets the shared local variable path to an empty string and then joins path to the value. Because path is reassigned rather than copied, an absolute CustomACL empties path for the CustomUserACL and CustomSecurity handling that comes next. Those relative names then get no directory prefix. The same leak runs from CustomUserACL to CustomSecurity. I also need to check whether path is used later in the loop body for that MIB and whether it is computed fresh for each MIB. If it is not, the damage could reach beyond one entry.

The smallest correct fix is to give each block its own local prefix, set from path and cleared only for that block's absolute value. I could reorder the checks or rebuild path each time, but neither really removes the shared mutation. A per-block copy keeps path unchanged for anything that reads it afterwards. Empty values are still skipped, as they are now. An empty string does not start with the separator, so the length check behaves the same. The separator test uses System.getProperty("file.separator"), so absolute paths in other forms, such as a Windows drive letter, are still treated as relative. That is existing behaviour and I am not changing it here.

In belongsToSNMPRegisteredApplication, the search over the domain matches only the CMM_APPLICATION_TYPE type key. I want to widen it to also match CMM_J2EE_SERVER, which probably already exists as a constant in this class. The index logic stays the same: once matched, getApplIndex decides, and -1 means the object does not belong. The Javadoc currently says outright that a CMM_J2eeServer is not checked, so it has to be updated. One edge case: the first match in iteration order now wins, whichever of the two types it is.

Tests should cover an absolute CustomACL together with a relative CustomUserACL and a relative CustomSecurity, and check that both relative ones still carry the directory prefix. They should cover the reverse order as well. For membership, a domain containing only a J2EE server MBean with a valid index should return true, and one whose index lookup gives -1 should return false.